The order-jobs test swallows undelivered RxJava errors unless their stack trace happens to mention OrderListFragment. Real failures from the order list can slip through and the test still passes, even though the app sets no handler and such an error would crash it on a device. The test should report every such error.

Right now the test installs an RxJava error handler that prints each error's stack trace into a StringWriter and adds it to `errors` only if the text contains "OrderListFragment". The aim was to ignore noise from screens that earlier tests left running. But errors that reach RxJavaPlugins usually arrive from a scheduler thread. Their trace can easily show only Rx and worker frames, not the fragment's own classes, so a genuine failure in the order list is likely filtered out. Matching on a class name inside trace text is brittle anyway: a rename or a refactor quietly turns the check off.

I'll have the handler simply add every error, via `errors::add`. The existing comment about the app setting no handler still applies. `appHandler` is still captured before the swap, so restoring it afterwards should keep working, though I'll check that the restore still happens. The risk is that leftovers from earlier tests now land in `errors`. I still need to look at whether those tests dispose their subscriptions, or this test may become flaky. The test should pin down that `errors` is empty once all pending requests and answers have settled.